The role-object map row carries a company id that nothing uses. The query for tsec_cma_cap_role_object_map selects cma_company_id only to fill that field. It should read just the role id and object action name, so the map type and its loader stay lean and the query fetches no unneeded column.

Right now the COLUMNS string selects cma_company_id, cma_role_id and cma_object_action_name. The loader parses rows[i][0] as the company id, rows[i][1] as the role id and rows[i][2] as the object name, then passes all three to the three-argument GenSecCmaCapRoleObjectMap constructor. I am dropping the companyId field, its getter and the three-argument constructor from the map class, which leaves a two-argument form taking role id and object name. That means this table class has to change along with it. I could keep selecting the column and just skip index 0. Dropping it from the select is cleaner, and then the column indexes shift down by one.

So the select lists cma_role_id, then cma_object_action_name, and the loop parses rows[i][0] as the role id and passes rows[i][1] as the name. The column order in COLUMNS and the indexes must match exactly, or role ids get parsed from the wrong column. A test should load a known row and check that getRoleId and the object name come back right. Any remaining callers of getCompanyId still need a search.